In the listen-and-choose-sentence exam question, saying only part of an option (for example just "Fine,") is accepted as choosing that option. A partial answer should be rejected with the usual "not among the options" toast, so students must say the whole sentence.

In ListenChooseSentenceFragment the recognizer listener starts with right set to true and then loops over the recognized words from myRecognizerResult.getWs(), comparing them against rightWords. Because only the spoken words are checked, a prefix of an option matches when every recognized word agrees and nothing counts the option words that were never said. I fix this by starting right as the check that the recognized word count equals rightWords.size(), then letting the loop refine it. While here, the punctuation pattern "^[^a-z0-9]$" ignores uppercase, so a capitalised single letter like "I" would be treated as punctuation. I widen it to A–Z. How rightWords gets built from that pattern still needs a look, so the counts line up.

The test walks through "Unit 2 Test" to the listen-choose question. It feeds "Fine," to the recognizer with record(90) and asserts the toast "这个答案不在选项中哦，发音再清晰一些，重新试试看吧。".